The calendar test for the rate-app prompt plants a raw counter value in default shared preferences to make the rating dialog appear. That ties the test to a storage key and to how the prompt decision is stored, so it can break or pass wrongly when that changes. The test should reach the prompt through the app's own analytics behaviour, and each test should start from clean counters.

Right now rateAppPromptLeadsToSendingAReview writes "stats.repeated.themes" = 10 straight into PreferenceManager's default preferences and trusts that the app reads that key to decide on the rating alert. The analytics service now keeps its own state in mRepeatedThemes, mRatingAlertThreshold and mRatingAlertForbidden, so a planted preference probably no longer drives the prompt. I'd rather go through the public API: call BritetoServices.analytics().themeRepeated() until shouldShowRatingAlert() turns true, with a cap of 10 calls so the loop always ends. Then the test doesn't depend on the exact threshold or on where it is stored. The PreferenceManager import goes away and BritetoServices comes in.

Since the analytics service is shared across tests, its counters would carry over from one test to the next. In TestBritetoApplication's reset block I'll set those three fields by reflection, ints to 0 and the others to null, next to the existing LoginService and EventBus resets. The test should pin down that once the threshold is reached, continuing to learn shows the dialog, and that tapping like_app_negative_view leads to the review flow.